The income screen's view model no longer matches the rest of the presentation layer. Its use case calls still build parameter objects under the old per-use-case names, such as the area-detail, income-detail and area-income parameters. It still routes results through an older result helper instead of the base view model's `subscribe`, which the other view models use. The currency it exposes is also typed as non-null, even though the login currency may be missing. I want the view model brought in line with the unified use case and base view model API so the module builds and behaves like its siblings.

Right now `IncomeViewModel` wires each use case to a `Resource` through `getAsyncResult`. That covers creating, editing and deleting an income, the add-area permission check, the area detail, currency, date format, fleet list, daily incomes and work types. The parameter objects are built with names like `GetIncomeDetail.GetIncomeDetailParams`, `GetAreaDetail.AreaDetailParams` and `AreaIncomeDetailsUseCase.AreaIncomeParams`. The other view models are moving to a single shape. Each use case exposes a nested `Params`, and results are pushed into a `Resource` via `subscribe(observable, resource)` from `BaseViewModel`. That is visible in `WorkingAreaViewModel`, `AreaDetailViewModel`, `AreaEditViewModel` and `AreaListViewModel`. This file is left over, so it probably stops compiling once the old names go away.

The fix is mechanical but has to be complete. Every `getAsyncResult(x, r)` becomes `subscribe(x, r)`, with the same observable and the same target resource, so which resource receives which result does not change. Every parameter construction switches to the nested `Params` of its use case, with the same arguments in the same order: the converted `IncomeDetail`, the area id, and the area id plus formatted date. I considered keeping `getAsyncResult` as a thin alias in the base class to shrink this file's edits. That would leave two names for one behaviour, and the sibling view models have already dropped their own variants (`bindTo`, `subscribeTo`). So I use `subscribe` directly.

`currency` becomes `Resource<String?>` because `loadCurrency` maps the login result to `it.currency`, and that field is apparently nullable now. The resource type has to follow it or the call won't type-check. Whether a null actually passing through the stream is handled well by `subscribe` and `Resource` still needs a look. Any observer of `currency` in the fragment or activity also needs a look, since it will now receive a nullable string.

The rest of the logic stays as it is. `checkAddPermission` still yields true only when the ACL contains exactly "AM_AREA_ADD". `loadArea` still combines the area detail with the unit list and sets `areaUnit` to the first unit whose code equals the area's unit, or null. The early return in `loadArea` and the daily-income combination are untouched. The `deleteIncome` call keeps using `AreaMeasurementUseCase2.Params`, which already has the unified name. The `!!` on `incomeDraft` in the daily income load remains. I don't change its behaviour here.

Beyond this file, the use case classes themselves have to expose `Params`. The dependency wiring and any callers of the renamed parameter classes need updating. Screens observing these resources should probably be checked for the new currency type.

A test should pin down the wiring. With fake use cases, each load or mutate method should pass the expected `Params` values and publish the emitted value to the matching resource. `checkAddPermission` should give true only for an ACL containing "AM_AREA_ADD". `loadArea` should produce a null `areaUnit` when no unit code matches. `loadCurrency` should publish whatever currency the login carries, including an absent one if the stream allows it.